The screen-capture request action and related helpers refer to Google Play services types by opaque names such as b_2, and call methods like a(), which hide what they mean. Code that catches or inspects Google API failures should use the library's real, readable names (ApiException, getStatusCode) so it is understandable and maintainable.

Right now GenericActionActivityRequestScreenCapture catches com.google.android.gms.common.api.b_2 and keeps that catch valid with a dead `if (false)` throw of the same type. A caught exception becomes a ThrowableErrorInfo error result instead of failing the Single. The same unclear type appears in ThrowableUtils.getGoogleErrorMessage, which switches on exception.a(). I am moving the project onto the public Play services names, so here the catch and the dead throw both need to name ApiException. The behaviour should stay the same: the guard still only exists to keep the checked catch legal, and the error result is unchanged.

This has to happen together with ThrowableUtils taking ApiException and switching on getStatusCode(), and with the maps code using GoogleMap, OnMapReadyCallback, animateCamera and the named listener setters. Otherwise signatures stop lining up and the build fails. Other places that still use the opaque names need a look too. A test should check that an ApiException thrown in this path still comes back as an error result and not a failed Single. It should also check that getGoogleErrorMessage still maps status code 4 to "Sign in required."